The host activity's screen fields and some shared state have been renamed across the project, and the check screen still navigates by the old names, so it no longer compiles. The check screen should keep sending the driver to the same screens under the activity's current naming.

Today the check screen returns to `activity.mainFragment` in three cases. The first is when a refresh succeeds but, per its own condition, the screen cannot continue. The second is an auth error in that refresh path. The third is the else branch of the finishing flow. After finishing succeeds, it shows `activity.orderFinishedFragment`, and on an auth error it goes to `loginFragment`. The sibling screens already use the activity's new names: `homeFragment` wherever `mainFragment` or `menuFragment` used to be, and renamed targets elsewhere. So the old references here break the build. I keep the control flow exactly as it is and only swap the references. Adding aliases on the activity would keep two names alive for one screen.

The main screen maps to `homeFragment`, matching the other files. The post-finish target becomes `vehicleFragment`. That name is unclear next to "order finished", and it is the one mapping I cannot check against a sibling, so I still need to confirm in the activity that it is the same screen. A test should pin down three things. A successful finish lands on that screen. An auth error during finishing lands on login. A refresh that can't continue returns to home and dismisses progress.